The contest registration screen is written against unclear short names in place of the real library APIs. Disposables, Picasso requests, stream steps, fragment lookups and Rx calls all show up as things like `f.b.b.a_2`, `E`, `request.d()`, `Ja`, `sa` and `d_5.c(...)`. Nobody can tell what the code does without tracing each call. `onDestroy` also sets `mCalled` by hand instead of running the parent's teardown. I want the screen written against the public RxJava, Picasso, java9 stream and AndroidX APIs, with normal lifecycle calls and the same behaviour, so it can be read and maintained.

Today `ContestRegistrationFragment` holds its subscriptions in a field typed `f.b.b.a_2`. It loads the sponsor logo through a Picasso builder typed `E`, calling `d()`, setting `d_5 = true` and calling `a(iv, null)`. It builds the dialog's `dialogValues` through a chain of `sa`/`Ja` casts with `h_2` and `m_2` lambdas. The registration call is chained with `.b(...)` and `.a(...)`, and the open confirmation dialog is looked up with `getSupportFragmentManager().d_5.c(tag)`. The names are unclear, but the call shapes and the comments around them tell me what each step means. The field is a composite disposable. The Picasso calls are no-placeholder, no-fade and into the view. The stream skips the first item, maps each to its text, drops nulls and collects to a list. The Rx chain subscribes on an IO scheduler, observes on the main thread, clears the loading state when it finishes, and subscribes. The lookup is a find-by-tag.

The plan is to spell each of these out with the real types. That means `CompositeDisposable` with `add`, and `RequestCreator` with `noPlaceholder`, `noFade` and `into`. The stream becomes java9 `StreamSupport.stream`, then `skip(1L)`, `map(FieldItem::text)`, `filter(Objects::nonNull)` and `collect(Collectors.toList())`. The Rx chain becomes `Observable` with `map(new AuthResponseSaver(...))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `subscribe`. The lookup becomes `findFragmentByTag`. The result subject subscription in the confirmation dialog becomes `add(resultSubject.subscribe(...))`. `SponsorWrapper` is read through `getType()` instead of its `type` field. I keep the existing casts and local variables in the stream code rather than rewriting it into one fluent expression. That keeps each step easy to check against what was there and limits the risk to naming.

The one behavioural fix is `onDestroy`. It sets `mCalled = true` to satisfy the framework's check, which skips the parent's teardown. I replace that with `super.onDestroy()` and then dispose `disposables` if it is set. I still need to look at what `ContestRegistrationFragment2.onDestroy` does. If it touches state this class sets up only in `onActivityCreated`, calling it on a fragment where that method never ran could behave differently. The null check on `disposables` stays, because the comment says it is set before the early returns, but only once `onActivityCreated` has run.

The sibling screens use the same unclear names and the same lifecycle shortcut, so they move together. `RewardShopFragment` and `RewardsIntroductionFragment` switch to `CompositeDisposable`, the Rx schedulers, `FragmentActivity` and `FragmentManager`. `RewardsIntroductionFragment.onStart` calls `super.onStart()` instead of setting `mCalled`, and its action bar call becomes `setDisplayHomeAsUpEnabled(false)`. `ContestSelectionFragment` moves its sponsor filtering to java9 streams with `Objects::nonNull`. Other files using these types probably need the same pass, so I should search for the remaining short names.

Edge cases to keep intact. A null `field.items()` must still leave `dialogValues` unassigned. The first item must still be skipped, and items with a null text must be dropped rather than turned into nulls in the array. A null `authResponse` must still fall through to the generic error without PIN authentication. The loading state must be cleared on both success and error, which `doFinally` covers. An empty or null image URL must still leave the logo view untouched. The early return when a confirmation dialog is already registered under `CONFIRMATION_DIALOG_TAG` must still prevent stacking.

Tests should pin down a few things. The first test: given items whose first entry is a header and some with null text, `dialogValues` holds only the non-null texts after the first. The second: `onDestroy` disposes pending subscriptions and does not throw when `onActivityCreated` never ran. The third: the button leaves loading after both a successful and a failed registration. The fourth: showing the confirmation twice adds only one dialog. A smoke test that each lifecycle method runs without the framework's missing-super exception is also worth having, now that `mCalled` is no longer set by hand.